The view-model tests use a flow-recording wrapper and a polling helper, and both are awkward. Every recorded flow has to be read through an extra property to reach the values it has seen. The polling helper gives no way to say at the call site how long a wait may take, so a slow or loaded test machine can fail these tests for reasons that have nothing to do with the feature. I want the recorded emissions to read as an ordinary list, and every wait in these tests to state its own time limit, so the tests read plainly and fail only on real regressions.

Today each test creates a `Recorder` around `container.stateFlow` or `container.sideEffectFlow`. Sometimes the only purpose is to keep the state flow collected so the container starts its work. Sometimes the recorder is kept and checked through `effects.values`. Waiting is done with `eventually { ... }`, which polls a block until it returns something non-null and then hands that value back. None of these calls states a time limit, so every one of them runs under whatever limit the helper applies on its own. I can't read that limit from these tests, so these waits can't be tuned to how slow the machine is.

I plan two replacement helpers in the shared `com.lanvora.content.features` test package. `collected(flow)` starts collecting and returns the live list of emitted values. `await(timeoutMs = ...) { ... }` keeps the poll-until-non-null behaviour but takes the limit as a parameter. I considered keeping `Recorder` and only adding a timeout to `eventually`. That would leave `.values` scattered through every assertion, and one of the goals is to drop that indirection. I'm writing `timeoutMs = 8000` explicitly at each call instead of hiding it in a default, because it keeps the limit visible where a reader looks when a test times out. In this file the state-flow waits and the effect waits all use that same value.

The returned list needs care. Values are appended by a collector while the test thread reads them, so the list has to tolerate concurrent access, probably through a synchronized or copy-on-write list. It also has to compare equal to an ordinary list. The privacy test asserts `listOf(ResetDataEffect, ResetEffect)` directly against `effects`, so the returned object must follow normal `List` equality and not rely on identity. `effects.takeIf { it.size == 2 }` inside `await` re-reads the same live list on each poll. That works only if `collected` returns the growing list itself and not a snapshot. The negative check in the my-data failure test depends on the same property: it sleeps and then asserts the list is still empty.

This is a rename across every test that imports `Recorder` or `eventually`. That covers this nested-menu test and the my-data, filter and account view-model tests, plus probably more that I'll find by searching the imports. Calls made only to keep the state flow subscribed, such as `collected(recreated.container.stateFlow)` and the `.also { ... }` in the filter helper, keep their meaning: the return value is ignored. Once nothing else refers to the old `Recorder` and `eventually`, I can remove them from the shared helper file.

No production behaviour changes, so the existing assertions stay exactly as they are and are the check on the new helpers. The menu title comes from saved state and survives recreation as "Kept". Clicking an item and going back gives both reset effects in order. The about item emits `OpenSourceEffect("open_source")` and tracks `c_settings_view` with the "settings:about:open source" screen. If all of these still pass, the helpers collect, order and compare values the way the old ones did.